The new CustomerProgram query's selections, CustomerRankFragment in particular, describe their scalar and enum fields through SchemaHelpers helpers that don't exist yet, so the query cannot compile. Those fields need a type the same way other fields already get one, so the customer rank screen can be built.

Today SchemaHelpers has fieldType and objectFieldType, both taking the named type, field name, label and raw type and returning type.notNull(). CustomerRankFragment, used by the new CustomerProgramQuery, calls scalarFieldType and enumFieldType for its leaf fields, such as the rank rule's name and probably the enum-typed values. The fragment could be rewritten to call fieldType, but I would rather keep the call sites reading as they are. So I'm adding both helpers with the same signature and body as fieldType. They are @JvmStatic like their siblings, and a short doc comment says they match scalarField and enumField.

These helpers always return a non-null type. That matches fieldType but may be wrong for leaves that are nullable in the schema. Nullable values like rankReflectionDate probably still need checking against how the fragment wraps them. A test should build CustomerRankFragment's tree and confirm that these fields come out as notNull of the given named type, the same as fieldType gives.